The wallpaper-apply listener for the setup33 screen still reads the activity constant under the vague name ZERO, while the same constant on the other setup screens is being renamed. It should use the clearer, shared name, so the listeners read consistently and nobody assumes the value is significant.

In Setup33WallpaperClickListener each of the three switch branches reads setup33.ZERO into a local that is never used. It then calls activity.applyWallpaper with a different pair of booleans and dismisses the dialog. The branches are: false/true for button 0, true/false for button 1, and true/true for default. The constant on setup33 is being renamed to DEFAULT_VALUE, as it is on setup31 and setup32, so this file no longer compiles against the old name. I only update the three references. I don't delete the unused locals, because the sibling listeners, SetupConstantRunnable and DismissDialogClickListener keep the same pattern and I want them to stay parallel.

Nothing about behaviour changes. The boolean arguments to applyWallpaper and the dismiss after each call stay exactly as they are. Other references to setup33.ZERO, such as any remaining callers in files not yet touched, probably need a search before the rename is complete. A test only needs to confirm that each button index still passes the same flag pair and closes the dialog.